The members injector for the block-with-side-ad adapter delegate still works with the old config and ad-free types. The delegate itself now holds an AppConfig and a BillingManager, so the injector no longer matches the class it fills in. Its field-setting code won't line up with the delegate's fields. The injector should supply and assign the same types the delegate declares. It should keep its current parameter order and its per-field setters, so the side-ad block is wired with the right config and billing objects again. The sibling delegate injectors need the same treatment.

Right now the injector holds a Provider for each dependency: EventBus, Picasso, ConfigService, ConsentService and AdFreeManager. Its constructor and create method take them in that order: bus, picasso, config, consent, then ad-free. The static setters inject_configService and inject_adFreeManager accept a ConfigService and an AdFreeManager and assign them to instance._configService and instance._adFreeManager. The delegate is moving to fields named _bus, _picasso, _configService, _consentService and _adFreeManager. The _configService and _adFreeManager fields are typed AppConfig and BillingManager. So the setters would be assigning the wrong types, and anything building this injector from AppConfig and BillingManager providers could not call create.

The cause is a type migration that reached the delegate but not its injector. The fix is to swap the imports to nl.elletec.rng.service.AppConfig and app.billing.BillingManager. Then I retype the two provider fields, the constructor and create parameters, and the two setter parameters to match. The code could also tempt me to rename _configServiceProvider, _adFreeManagerProvider, inject_configService and inject_adFreeManager after the new types. I'm not doing that. The setter names follow the delegate's field names, which stay _configService and _adFreeManager. Other injectors or component code probably call these static setters by name, so renaming would widen the change for no gain. I also keep the documented parameter order exactly as it is. Reordering would silently mismatch callers that pass providers positionally, and two of the providers are generic Providers whose swap the compiler would catch only by type.

The same retyping has to happen in the Dashboard, Slideshow and Playlist delegate injectors. Each still names ConfigService, and Dashboard also names AdFreeManager. I'm leaving the poll-related injectors' ConfigService import alone for now, since I haven't confirmed ConfigService is gone everywhere. The component or module that supplies these providers still needs a look, to make sure it binds AppConfig and BillingManager rather than the old types.

A test should pin down a few things. It should build the injector from stub providers for all five dependencies and call injectMembers. Each delegate field should receive the object from its own provider: bus, picasso, the AppConfig instance, the consent service and the BillingManager instance, with none crossed. A second check should call inject_configService and inject_adFreeManager directly and confirm each sets only its one field.